Opening a lego module page from a native screen (such as the benefit product detail) passes its parameter as a single JSON object. The module page probably expects a list of parameters, so values like equityUuids may not get through. Callers should hand over the parameter in the list form the module page reads.

In the benefit product detail screen, both the free-equity click path and createModuleIntent build a ModuleActivity intent with name "FDFDB74555163B21". Each puts "param" as ParseJsonUtil.toJson of one ParamBean("equityUuids", uuid). That serialises a bare object. I expect the lego side now parses "param" as an array of ParamBean, so a bare object would likely fail or be dropped and the equity page would load without its uuids. The order detail and store manager screens build the same kind of intent, with orderId and storeNo, so they need the same fix.

The smallest fix is to wrap the single bean in Collections.singletonList before serialising, so the JSON becomes a one-element array. I am not adding a helper or changing ParamBean, because each caller would still need to pick the list form itself. The uuid can be null, and the bean is then sent as it is, the same as now. A test should check that the "param" extra parses as a one-element ParamBean list with key "equityUuids" and the given value.